Several Robolectric job tests each carry their own way of talking to the replacement backend. CabinetJobsTest and CatalogueJobsTest use HttpURLConnection, CartJobsTest uses OkHttp, and each reads the stored access token its own way. These copies differ in small ways, such as how the base URL is found and how a missing token is treated. I want one shared way, in the shared test host, to call the backend directly and to read the app's stored token. Then tests set up and check server state the same way, and the plumbing stops being duplicated.

Today each job test builds its own HTTP helper. CabinetJobsTest opens an HttpURLConnection against server.baseUrl(), sets the method, the Authorization header and a JSON body, and returns the "result" field of the reply. CatalogueJobsTest does much the same for the cart lines. CartJobsTest has an http(...) helper built on OkHttp. The stored token is read straight from the "myPrefs" preferences under "Access-Token". One test defaults to "" when the token is missing and another defaults to null. None of this belongs to any one test, so it should live in AppHost, which the tests already use to drive the app.

In AppHost I'll add storedToken(), which reads "myPrefs" with Context.MODE_PRIVATE and defaults to "". I'll also add call(method, path, token, json), built on OkHttp because CartJobsTest already brings it in. The URL is Api.BASE_URL + path rather than a per-test server.baseUrl(). The point is to hit the same backend replacement the app is pointed at, and I should check that the two match wherever the fake server is started. A null json means no request body, which suits GET and DELETE. A null token means no Authorization header. I make any non-200 reply an AssertionError that names the path and the code, so a failed setup fails loudly instead of being parsed as if it worked. An IOException is wrapped the same way, so callers need no checked exception. The return value is the reply's "result" element, as before.

Next the callers switch over. Cabinet and Cart replace their local call and http helpers with AppHost.call, and their now-unused imports go. Catalogue's cartLine should read through the same helpers, and I need to look at whether it relied on a null token default. A good test is that the existing job tests still pass unchanged. In particular, the cart delete that returns 404 still has its deliberate pre-delete go through AppHost.call, and a wrong path now fails with a clear message.